The script wizard drops any condition whose value is left blank and reports it as skipped. The actions then run with no guard at all, so a half-filled condition fires them every time. A condition with a variable name should stay in the generated script even when its value is empty.

Right now the condition builder first rejects a missing variable name. It then rejects an empty value with "Skipped condition on @$varName with no value." and returns null. A null condition is left out of the #if, and when nothing is left, the actions are emitted bare. Losing the guard is the worst result of an incomplete form. Per the existing comment, a one-sided comparison never holds, so keeping it probably leaves the actions inert rather than always firing. I'm keeping the name check, because without a name there is nothing to compare. I'm dropping only the value check. VAR_EQUALS then yields "@x == " and greater/less yield "@x > " or "@x < ".

The comment on greater/less now says they are unquoted and unchecked, so a blank value gives "@x > ". The test in ScriptToolsTest currently expects both skip messages. It should build only a nameless VAR_EQUALS condition, expect just "Skipped condition with no variable name.", and still expect the actions emitted unguarded. A further assertion that a blank VAR_LESS on hp now appears in the #if would pin the new behaviour.